The video preview screen's player listener is written against a player interface whose type and callback names are unclear (for example `b_2`, `c`, `b`, `t`, `p`). The preview activity is moving to the standard ExoPlayer `SimpleExoPlayer`, so the listener no longer fits the player it is attached to. Readers also cannot tell which event each callback handles. The listener should implement ExoPlayer's `Player.EventListener` with its real callback names, while keeping its current behaviour: the progress bar shows while the player reports state 2 and is hidden otherwise.

Today `VideoPreviewPlayerListener` implements `c.f.b.c.x.b_2`. Its overrides have one-letter names and parameter types like `c.f.b.c.v` and `c.f.b.c.d0`. Only one override does anything. `b(boolean, int)` shows `activity.progressBar` when `playbackState == 2` and sets it to `INVISIBLE` otherwise. All the other overrides are empty.

The preview activity is switching to `SimpleExoPlayer` and registers this listener through `player.player.addListener`. The listener therefore has to satisfy ExoPlayer's `Player.EventListener`, and that registration call still needs a look once everything compiles. I match each callback to the real one by its parameter list and its position: `b` becomes `onPlayerStateChanged`, `c` becomes `onLoadingChanged`, `t` becomes `onSeekProcessed`, and so on. The parameter types change to `TrackSelectionArray`, `ExoPlaybackException`, `PlaybackParameters` and `Timeline`.

I could leave the listener as is and bridge it with an adapter. That would keep the unclear names, so I retarget it directly. The sibling `VideoMakingPlayerListener` gets the same mapping so the two stay consistent.

I keep the literal `2` comparison and the same `VISIBLE`/`INVISIBLE` behaviour. State 2 is probably buffering, but this change is not the place to alter semantics. `onLoadingChanged` keeps its misleading `playWhenReady` parameter name. Renaming it is harmless, but I leave the logic alone.

The callback signatures must match the ExoPlayer version the build uses exactly, or `@Override` will fail. That applies especially to `onTimelineChanged` with its `Object` manifest argument and to `onSeekProcessed`.

A test should check two things. Calling `onPlayerStateChanged` with state 2 makes the progress bar visible, and any other state makes it invisible. Every other callback should run without touching the activity.